The main-screen tests and the ads tests each carry their own private copies of the same helpers. One looks up the fragment the main screen's tab area is showing. The other finds a home button by its text, taps it and returns the intent it started, using a recursive view search. The copies are word for word alike and already drift in small ways, such as how TextView is referenced. These helpers should live in one place that both test classes use. Test behaviour and assertions must stay exactly as they are today.

Right now MainScreenTest defines a private shown(MainActivity) that asks the support fragment manager for the fragment in R.id.main_fragment. It also has a private open(MainActivity, int) that searches the decor view for a TextView whose text matches the given string resource, clicks it, idles the looper through AppTestSupport.idle() and returns AppTestSupport.nextStarted(main). Behind that sits a recursive button(View, String) walker. AdsTest repeats shown and button almost line for line. Its generic open(Class, MainActivity, int) also inlines the same click, idle and nextStarted steps before it checks the component class and builds the started activity. The only real difference is that AdsTest names android.widget.TextView in full, while MainScreenTest imports it.

The cause is plain duplication between two test classes that drive the same screen. Since both classes already depend on AppTestSupport for idle, advance and nextStarted, that shared class is the natural home. I'll add package-private static shown(MainActivity) and open(MainActivity, int) there, with button kept private as a detail of open. AppTestSupport then needs imports for androidx.fragment.app.Fragment and MainActivity. ViewGroup, TextView and View already seem to be imported there, probably for the helper that collects visible texts, but I should check that.

I considered putting a base test class under both, but these are plain JUnit classes with Robolectric setup and no shared lifecycle. A static utility fits the style that AppTestSupport already uses. I'll keep AdsTest's typed open(Class, MainActivity, int) as a thin wrapper, because it adds real behaviour: it asserts the component name and sets up the target activity. Its body shrinks to a call to AppTestSupport.open followed by those two steps. I'll leave tab helpers alone, because they differ between the classes. MainScreenTest's tab returns the navigation child view to click, while AdsTest's tab takes an index and is called without using a result. Merging them would change semantics.

In MainScreenTest I'll qualify every shown and open call with AppTestSupport rather than statically importing the helpers. That keeps it clear where they come from, next to the AppTestSupport.idle calls already in the file. After that, the View, ViewGroup, TextView and Fragment imports in MainScreenTest are no longer needed except View, which tab still returns. In AdsTest, ViewGroup and Fragment go. View stays because of the curtain, click and RecyclerView code, and Intent stays because the wrapper still holds one.

As for edge cases, button returns null when no TextView matches, so open throws a NullPointerException just as before. That is acceptable because it fails the test loudly. The match uses contentEquals on the view's CharSequence, and I keep that as it is so spanned text still compares the same. The recursion returns the first match in child order, which is the same as now. The shared open idles before reading nextStarted, so any posted click handling still runs before the intent is read.

No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged. MainScreenTest still checks that tabs switch between StubFragment, AppContext and BannerFragment, that the selection survives recreate, and that the buttons route to PremiumActivity, TemasActivity or AleatorioActivity, with FLAG_ACTIVITY_CLEAR_TASK on the TemasActivity intent. AdsTest still checks ad loading through the typed open. I'll run both suites to confirm the move kept behaviour intact.